The null checks in StyleCallback cast their arguments to Object before passing them to Intrinsics.checkNotNullParameter. These casts are redundant noise. The same clutter shows up across the app's callbacks, observers and click listeners. The checks should read cleanly without changing behavior, so the code is easier to maintain.

In StyleCallback, onResponse checks call and response, and onFailure checks call and t. Each check goes through Intrinsics.checkNotNullParameter with an explicit (Object) cast. The cast adds nothing, because the method already takes Object, so it only clutters the code. After the checks, onResponse posts response.body() to liveData and onFailure posts null. Both of those stay exactly as they are. I'm only dropping the casts and keeping the parameter-name strings, so any failure message stays the same.

The same pattern repeats in GenerationCallback, the observers and the click listeners. I'm cleaning those up together so the codebase stays consistent. I'm not changing logic here, such as posting null on failure, because that would change behavior. The observers depend on that null meaning "no result". A test should only confirm that a success still posts the body and a failure still posts null.